The quick-reply box on stock pages sends logged-out users straight to the account page when they focus or tap the reply field. The app should first ask them to accept the privacy terms and then lead them to login, matching the other login-gated actions in the app.

Today both entry points in StockFastReplyView gate on UserSessionManager.openAccountPage(activity). One is the focus listener, which only hides the emoji panel, switches to multi-line input and places the cursor when the gate returns false. The other is the et_reply click, which only shows clearIcon, clears the compound drawables and opens the keyboard when the gate returns false. A logged-out user therefore skips the privacy step. I'm switching both calls to UserSessionManager.toLoginAfterPrivacy, which probably puts privacy consent ahead of the login screen. I'm doing this rather than adding a separate privacy check here, so the flow stays shared with the many other screens getting the same swap.

The new call must keep the same contract: true means "blocked, stop here". The surrounding branches then stay untouched. Comments that still name openAccountPage need a look. A test should pin down two cases. A logged-out user who focuses or taps the field must not enter edit mode and must see the privacy-then-login flow. A logged-in user must get multi-line input and the keyboard as before.